Taking a photo through the image picker misbehaves in two ways. The camera app opens even when no file could be prepared for the photo, so the result is lost or a stale path is used. A captured photo also does not reliably reach the device gallery. The camera should open only when it has somewhere to write, and captured photos should show up in the gallery.

In `ImagePickHelper`, the camera path calls `activity.startActivityForResult(takePictureIntent, 101)` after the nested checks. `capturedImagePath` and `EXTRA_OUTPUT` are only set inside the innermost block, probably the one guarded by the photo file existing, but the start call sits outside it. If creating the file fails, the camera still opens with no output location. When request 101 comes back, `capturedImagePath` may be null, so nothing is added, or it may hold a path from an earlier capture, which then gets added again. I'll move the start call inside that block so the camera only launches once a file and its provider URI exist.

Separately, `galleryAddPic` receives `Uri.parse(capturedImagePath)`. That value is a plain absolute path, so the URI has no `file` scheme and the gallery notification probably ignores it. I'll use `Uri.fromFile(new File(...))` instead.

Tests should cover both cases. When file creation fails, no camera intent should be started. After a successful capture, the path should be added to the list exactly once.